The shopping cart and site orders need to work with articles, their variants and their sizes. Today an article cannot report a customer-specific price (the base-list price, VAT excluded, with the customer's discount applied), a cart key, or a plain and full description. Without these, checkout cannot turn cart items into document lines.

Right now Articolo can hand back its ListinoArticolo entries and its raw ids, but it has nothing the cart or order code can use directly. The base price list stores the price with VAT included, while a document line wants a taxable price and a customer discount. So I am giving Articolo a getPrezzoArticolo(Clifor) that takes getListinoArticoloBase().getPrezzoConIvaLA(), strips the VAT for the article's id_iva through Iva.scorpora (the same helper RigaDocumento uses), and pairs the result with clifor.getSconto(). I am also adding getId_iva so a line can copy the VAT code.

ArticoloVariante and ArticoloTaglia are getting the same cart-facing shape: getItemId returning the table key as a Long, and getDescrizioneCompleta. This lets the cart treat all three item types the same way. For Articolo, the full description is codice plus nome and the short one is just nome. One thing still needs a look: what happens when there is no base list entry. A test should check that VAT scorporo and discount are carried correctly for a known rate.